In the card status list, a row whose card status or bind status code matches no known value shows the label left over from whichever row was bound before it. This shows wrong, misleading statuses on recycled rows. Unknown codes should show no label. The status line should also show the bind status next to the card status, not the card status alone.

Today `CardStatusAdapter` keeps `cardStatusText` and `bindStatusText` as fields, not locals. The class comment says so: they carry over between bound rows. `onBindViewHolder` assigns them only inside the if/else-if chains that match known codes, such as "26" for bind status. A code that matches nothing leaves the previous row's text in place. Rows bind in whatever order the RecyclerView chooses, so the stale label can come from any card. The status view also shows only `cardStatusText`, so the bind status is worked out but never seen.

The smallest fix is to set both strings to "" at the top of `onBindViewHolder`, inside the `instanceof ViewHolder` check, before the chains run. Turning them into locals would be cleaner. I am keeping them as fields for now because other code may read them, which still needs a look. The status line then becomes card text, a space, and bind text. When both codes are unknown it shows the prefix and a trailing space. I will update the class comment to match. A test should bind a row with a known code and then one with an unknown code, and check that the second row shows an empty label.